The memory readings in MainActivity are computed in long arithmetic from the system and storage APIs, yet every value is squeezed through an int cast on the way into its field. The casts add noise and make it unclear which type the figures and percentages are really held in. The same holds for the background alpha literal, written as a cast double. I want these calculations to read plainly in one consistent type, with results unchanged.

In the RAM calculation, mi.availMem and mi.totalMem are divided by 0x100000L, which gives a long, and each result is cast to int before being stored in freeRam and totalRam. usedRAM and usedRAMPercent get the same treatment. CalculatePhoneMemory does the same with the internal and external storage getters divided by 1024*1024. Yet usedIntPercent and usedExtPercent are assigned from (totalInt-freeInt)*100/totalInt and (totalExt-freeExt)*100/totalExt with no cast at all, and later usedRAMPercent is cast to int only where rotateHandle and animateTextViewValue need it. That suggests the fields are probably declared as long, so the int casts narrow a long only for it to be widened back. I should confirm the declarations before relying on that. Megabyte counts will not come near the int limit, so the casts change no value today. They are noise, and they hide the real type of the arithmetic.

I will drop the casts so each expression keeps its natural long type. I leave the integer division as it is, so percentages still truncate exactly as before, for example 1800*100/3000 still gives 60. I will keep the explicit (int) at the call sites that take ints instead of retyping the fields. I will also write the alpha as 0.25f rather than casting a double. Behaviour should not change. A test could check that known available and total values still yield the same MB figures and truncated percentages.